Our UI tests wait for a piece of text to appear on screen in two separate ways: one helper for the form-style suites (outlet survey, survey, quiz, feedback, push) and another for the field suites (attendance, performance, site mapping). They do the same job but live apart, so any fix to waiting or to failure messages has to be made twice. I want every suite to use one shared "wait until this text shows" step, so behaviour is the same everywhere.

Today each test launches a screen on `Pelnora` and then blocks on `Ui.see(pelnora, ...)` or `Field.see(pelnora, ...)` until the expected text appears. The text is usually filled in from a `ServerStandIn` response, so the wait has to poll. The two helpers probably poll in slightly different ways, since one suite reads text through `Ui.screen(pelnora)` and the other through `Field.texts(pelnora)`. `AppRun` already holds the shared mechanics: `until`, `texts`, `tapText`, `start`, `nextActivity`. The wait belongs there too, next to `AppRun.until`, so that every suite calls `AppRun.waitFor(pelnora, text)` with the activity itself.

I am not going to teach `Ui.see` to delegate to `Field.see`, or the other way round. That would still leave two names for one idea and tie the suites to each other. The shared wait has to find text the way both old helpers did, including text inside the fragment the form suites reach through `Ui.screen`. I still need to check that `AppRun.texts` on the activity sees those views. Matching stays on the exact strings the tests already use, such as "How many posters are on display? *" with its mandatory marker and the full "Updated till 2024-05-01 00:00:00".

Every caller in the outlet survey, survey, quiz, feedback, push, attendance, performance and site mapping tests moves over. Afterwards `Ui.see` and `Field.see` can probably go, once a search confirms nothing else calls them. `Ui.dialogs`, `Ui.screen` and `Field.texts` stay. The tests should keep showing that the wait tolerates a server reply that arrives later. When the text never arrives, the wait should fail with a message naming the missing text instead of hanging.